The settings-screen navigation test in MainActivityTest still clicks the "my download" entry and checks DownloadedFragment. That entry is being replaced by a contact entry, so the test should exercise that instead. It should confirm the contact screen opens from settings and that back navigation closes it.

Right now the test opens settings via btn_setting, clicks layout_my_download, and presses back. It then asserts that SettingFragment is shown and DownloadedFragment is not. It never checks that the downloaded screen was actually displayed after the click, so the back-navigation assertion could pass trivially. Since settings now exposes a contact entry in place of the download one, the test should click layout_contact and reason about ContactFragment. That view id and fragment probably already exist in the app, and I still need to confirm that.

I'll keep the same flow and idle the main looper after each click. I'll also add a positive assertion that findShown(fm, ContactFragment.class) is true before going back, which closes the gap where nothing proved the fragment opened. After the first back, SettingFragment should be shown and ContactFragment should be gone. After the second back, settings should close and the hot fragment should be visible again. The DownloadedFragment import gets swapped for ContactFragment.